The list-item click handler in BussManageServiceInfoFragment no longer compiles: the screen model's values (userId, accountNo, productId and the rest) can be null, and they don't fit into a map of non-null strings. The build needs to work again without changing what a tap submits.

Today the tap handler builds a MutableMap<String, String> from screenModel!! fields plus a tap-time timestamp and passes it to presenter.submitAccountPreview with primaryButton. When screenModel is null it only logs. The model's properties are probably typed String? now, so the assignments are rejected. I could drop null entries or default them to "", but either would change the request: keys would vanish or get empty values. I could also change the presenter's parameter type, but that touches the presenter and its other callers.

So I'll widen the local map to MutableMap<String, String?> and cast it to Map<String, String> at the call. The cast is unchecked, so nothing changes at runtime and a null value still reaches the presenter as before. Sibling fragments hit related mismatches, and some of them need the same treatment. A test should pin that a tap with a null accountNo still submits that key with a null value plus a timestamp, and that a null model submits nothing.